Across the app, each activity and fragment names its log-tag constant differently, with a numeric suffix. In this activity it is TAG11; elsewhere there are TAG15, TAG25, TAG27, and so on. The numbers mean nothing. They make the classes harder to read, and they make copying logging code between classes error-prone, because a pasted line refers to a constant the target class does not have. I want every class to use one plain, consistent name for its log tag. Logged output must stay the same: the tag value is still the class's simple name.

In MTxbjActivity the log tag is a private static final String named TAG11, set to MTxbjActivity.class.getSimpleName(). It is used in onHandleMessage, in the method that reports the left and right scroll-list sizes, and in the scroll listener's onScrollStateChanged and load-more path. Other classes follow the same pattern with different suffixes, such as TAG15 in SubMainActivity and TAG25 in QLGFHysxFragment. It is unclear why the suffixes exist, and nothing in the code relies on the numbers.

The fix is simply to rename the constant to TAG in each class and update every reference. I considered moving a single shared constant into BaseActivity or BaseFragment. That would make every class log under the base class's name unless each one overrides it, so I am keeping a per-class private constant that is initialized the same way. The runtime value does not change, because it is still getSimpleName() of the class, so log filters people already use keep working.

There are a few edge cases. References inside inner and anonymous classes, such as the scroll listener in this activity, must be updated too; they resolve the outer private static field, and that still works after the rename. I need to check whether BaseActivity or BaseFragment already declares a field called TAG. If one does, the private one here would hide it. That is harmless, but it is worth knowing. I also need to search each file for any leftover TAG-with-digits reference, since a missed one will fail to compile rather than misbehave silently. A few calls pass literal strings such as "checkId:" as the tag, for example in SubMainActivity's click handler. Those stay as they are, because this task is only about the constant's name.

There is no behaviour to test beyond compilation. A successful build of every touched class is the real check. Optionally, a quick log capture can confirm that messages such as "what:… arg1:…" from onHandleMessage still appear under the tag MTxbjActivity.